The route bubble view is built in code with bare numbers: orientations 0 and 1, a text colour of -16777216, layout params of -1 and -2, and a gravity of 1. A reader has to know the Android constant values to see what the bubble looks like. Other screens that build views in code are being moved to named framework constants, and this class should read the same way. The bubble must look and behave exactly as it does today: same stacking, same black road text, same full-width rows, same centred info row.

RouteBubbleProvider builds its info bubble in code. It makes a vertical outer LinearLayout, ll. Inside it are three rows: roadInfoLayout, which is horizontal; sumaryLayout, which is vertical; and infoLayout, which is horizontal and centred. Every one of those choices is passed as a raw int. The orientations are 1 and 0. The road text colour is -16777216. Each child is added with LinearLayout.LayoutParams(-1, -2). infoLayout.setGravity gets 1. The code works, but the intent is hidden: -1 and -2 only mean match-parent and wrap-content if you already know that. The related search and tumour screens are getting the same treatment, so the goal here is consistency.

Each number has an exact named equivalent. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Color.BLACK is 0xFF000000, which is -16777216. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1. Because each swap is value-for-value, the compiled calls get identical arguments and the layout cannot shift. I prefer this to moving the bubble into an XML layout. That would be clearer still, but it would change how the view is inflated and cached, and it goes well beyond a readability pass. Color is already used in this file for Color.argb and Color.rgb, so that import is in place. Gravity is not imported yet, so I need to add android.view.Gravity.

Some raw values remain after this pass. The setBackgroundColor(-1) calls on the inner layouts equal Color.WHITE. I could convert them, but I'm keeping this pass to the orientation, text colour, layout param and infoLayout gravity calls. roadInfoLayout.setGravity(2) is less clear. 2 is not LEFT (3) or CENTER_HORIZONTAL (1), and no single common Gravity constant obviously fits it. I won't guess at a name that might change its meaning. It needs a separate look to decide what alignment is actually intended, rather than being quietly relabelled.

Nothing outside this method needs to change for the bubble to keep working. The only other work is the matching cleanup in the other view-building classes, such as the list footers and the comment insertion. Those use AbsListView.LayoutParams or LinearLayout.LayoutParams with the same -1 and -2 values, and Gravity.CENTER for 17.

A test should pin down that the built view has not changed. It should check that ll is VERTICAL and holds three children in order: roadInfoLayout, sumaryLayout, infoLayout. Each child should have MATCH_PARENT width and WRAP_CONTENT height. roadInfoLayout and infoLayout should be HORIZONTAL and sumaryLayout VERTICAL. The road info TextView's current text colour should be Color.BLACK. A test with info text that has no newline would cover the branch where sumaryText is never added.